The serialized photo that travels between the gallery and dashboard screens and the image viewers sits in variables and parameters called Category or object. These names suggest a category, not a Gson-encoded ImageData or FrameData. Rename them so readers see what is actually passed. Behavior and bundle keys stay as they are.

In this fragment, when the arguments contain the "Category" key, the code reads that string into a local called Category, logs it, and deserializes it with Gson into an ImageData. The value is not a category. It is the JSON of a single photo, produced by toJson in the callers' showImageDetails and passed through openImageViewsFragmant. The name misleads anyone tracing how initTab gets a photo directly. The capitalized local also reads like a type.

I rename the local to photoJson here and use the same name in the sibling places: ImageDetailsFragmant, ImageViewsActivity with its "FrameCategory" extra, the callers' toJson results, and the parameters of the two open methods. I keep the bundle and intent keys "Category" and "FrameCategory" and the log text as they are. Changing a key would mean updating every sender and receiver together, and a missed one would silently drop the photo. This is a rename only, so no new test is needed. The existing behavior to keep is that a JSON round trip through the "Category" argument still produces the same photo.